The Robolectric tests for the lock screen service each carry their own copy of the same plumbing. That plumbing builds Notifications and StatusBarNotifications, tears down the service controller, clears LockScreenServiceLegacy.hasPermission, and waits for and then resets the process-wide EchoClassifier by reflection. The copies have already begun to drift apart, and any change to the cleanup has to be made in every test class. I want that plumbing to live in one shared place that all the tests use. Setup and teardown should then behave the same everywhere, and each test class should contain only what it actually verifies.

Right now DataStoreTest has its own private resetClassifier. It posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then uses reflection to null out the static fields "instance", "classifier" and "context" on EchoClassifier. Its tearDown also destroys the controller when one exists and sets LockScreenServiceLegacy.hasPermission back to false. Its sbn helper builds a Notification on channel "c" with the email icon and wraps it in a StatusBarNotification for "com.example.ci" with uid 10001 and Process.myUserHandle(). DataGroupTest, DataParserTest and the classifier test repeat nearly the same code, and small differences have already appeared. DataGroupTest's version also idles the main looper after waiting, and DataStoreTest's version does not.

I'm moving all of this into a shared TestSupport class and having every test import its static helpers. In DataStoreTest, tearDown shrinks to destroyService(controller) followed by restoring the time zone. sbn now uses notification(title, text) plus setWhen, and returns statusBarNotification("com.example.ci", id, null, n, when). The alternative would be a common base class that the tests extend. I prefer static helpers because they leave each test's @Before and @After visible and do not tie the tests into an inheritance chain. They also make it easy for tests to pick up createService and waitForBackgroundTasks later without any extra wiring.

destroyService has to do everything the old teardown did. It must tolerate a null controller, because some tests never start the service. It must clear hasPermission, and it must wait for the classifier's background tasks before clearing the statics. If it skipped the wait, a pending save could run after the fields are nulled and carry state into the next test. I still need to check whether TestSupport idles the main looper during that wait. That would be new behaviour for DataStoreTest, though it should be harmless. DataStoreTest keeps a static import of resetClassifier even though tearDown no longer calls it directly, so I should check whether any test body still uses it. statusBarNotification takes the post time as a parameter. DataStoreTest passes `when`, and DataParserTest passes NOW. The package and uid details now live in the helper, so I need to confirm it keeps 10001 and the current user handle. The sound flag is still set on n.defaults before the notification is wrapped.

No new test is needed. The check is that every refactored suite still passes when the whole suite runs in a single JVM, where leftover classifier or permission state from one test would show up as failures in a later one. Running DataStoreTest after the classifier test would expose a reset that fails to clear the statics.